The product-card block that shows similar and recently viewed products has some naming and type clutter. The recently viewed list's adapter has a misleading name, "incoming", and there is an explicit cast when reading the first item's variant code, plus an import that exists only for that cast. This block should read clearly, with behaviour exactly as it is now. It is part of a wider readability tidy-up across the product screens, so reviewers can follow the code without having to decode unclear names.

In the recommendation branch, ContentBlockSameAndRecently asks DynamicYieldService for recommended products. It passes the sku and the variant code of the first entry in product.getItems(), and it reaches that code by casting the element to Items. Elsewhere, ProductSizeBottomSheetDialogFragment iterates product.getItems() directly as Items, which suggests the list is already typed, so the cast is probably redundant. Once the cast goes, the Items import here has no other use and can go too. The existing comment about an empty items list throwing still holds, because get(0) stays, so I am not changing that edge case. I am only making the expression shorter.

Further down, the adapter for the filtered recently viewed products is called incomingAdapter. That name says nothing about what it holds. It is built from recentlyViewProducts and attached to recentlyViewedProductsRecyclerView, so recentlyViewedAdapter matches its neighbours. I will rename the declaration, the setListener call and the setAdapter call together. The listener still forwards to onClickSameAndRecentlyProduct. The empty-list path that hides the title, the list and the divider is untouched.

I am choosing renames and cast removal over a larger rework, such as pulling the adapter setup into a helper. The goal is readability without any risk to behaviour, and the sibling files get the same treatment: parameter renames in UpsellProductsRecyclerAdapter and UpsellBottomSheetDialogFragment, and inlined temporaries in the Tardis fragments. Nothing observable should change, so a test only has to pin down that the block still calls the recommendation service with the first item's variant code. It should also confirm that recently viewed products other than the current sku are still shown, and that the section is hidden when the filtered list is empty. Compiling is the main check that getItems() really returns Items elements.